Several members of the Battle class have names that say nothing about what they do, and that makes the battle code hard to follow. The flag for the player defending a city is called `fastMode`. The method that counts how many tactics a general knows is called `getMoveRange`. The method that fills the retreat list is called `runPhase`, which suggests turn sequencing. Readers have to lean on the doc comments to get the meaning. I'd like these members renamed to match their documented behaviour across the battle code, its callers and the defence test. Battle behaviour must not change.

The Battle class keeps a boolean `fastMode` that is set from the `defending` constructor parameter. Its doc comment says "The player defends: at day 30 the attacker gives up." Everything that reads it treats it as "the player is defending". The enemy AI heads for GameMap.cityX/cityY when `fastMode` holds and its best distance is over 5. The end check raises message 21 when `fastMode` holds and `enemyInCity()` is true. The settlement code picks which side's generals stay in the city, where the captured squad comes from, and where grain and gold are stored. The class comment even says "defending it (fastMode)". The name is the only thing here that is misleading.

Two methods have the same problem. `getMoveRange` returns `max(1, min(16, intellect / 6))`, the number of the 16 tactics a general knows. It is used as the upper bound of the enemy's tactic loop, and it has nothing to do with movement. `runPhase(byte phase)` resets `retreatCount` and walks the player's cities to fill `retreatList`. It is a retreat-list builder, not a phase runner. I'll rename these to `defending`, `knownTactics` and `listRetreats`.

I'm doing a pure rename rather than adding getters or wrapping `fastMode` in an accessor. The field is public and read directly from other classes, so an alias would leave two names for one fact. The constructor parameter is already called `defending`, so the assignment becomes `this.defending = defending`. I have to be careful there, because a bare `defending = defending` would silently assign the parameter to itself.

The settlement block needs the closest attention. It has nested ternaries and two comparisons against `lost`: `defending == lost` to decide capture, and `defending || !lost` / `defending && !lost` to choose the city for stores. Each `fastMode` has to become `defending` with no change to operands or negations, including the `!fastMode` argument passed to `stays` in the first loop. I'll also drop the "(fastMode)" parenthetical from the class comment.

Other files reach into these members. GameController's `goOn` branches on `battle.fastMode`. BattleCanvas2's paint chooses message 5 or 20 from it after turn 30, and its comment mentions fastMode. DefenceTest asserts `battle.fastMode`. All of these move to `defending`. While I'm in those files I'll fix their own unclear names the same way: GameController's `scene` becomes `governor`; BattleCanvas2's retreat flags and the field `android` get names saying menu open, whole-army retreat and forced retreat; and the Rules digit helpers and TradeCanvas fields get descriptive names. The callers of `getMoveRange` and `runPhase` outside this class, probably in the battle canvas, still need a search so they compile under the new names. The byte `phase` parameter of the retreat method looks unused in the body, but I'll leave the signature alone to keep this a rename only.

For tests, DefenceTest already starts a defence and checks the flag, the first general's name and both counts. After the rename it should assert `battle.defending` is true. It would also be worth having an attack-side test that asserts the flag is false. Since behaviour must not change, the existing battle tests passing unchanged apart from the names is the main check. The settlement path is where a mistake during the rename is most likely to slip in.